When generating AS files, answering "No" to the overwrite prompt for an existing bean or resource file should skip only that file. Today it seems to abandon the rest of that sheet, so a missing container file is never written. Resource generation also breaks on rows where a string or byte[] column is NULL, and a failure partway through can leave the database session and statement open. Wanted: "No" skips just the one file, NULL strings and byte arrays are written as empty values, and the session and statement always get closed.

In the action loop, when the overwrite dialog for an existing bean or resource file returns 2 ("No"), the code runs `continue`. That leaves the current loop iteration at once. I expect the bean, resource and container steps for a sheet all run in one pass, so "No" on the bean also skips the resource and container. A user who only wants to keep an existing bean then never gets a missing container regenerated. The fix is to make the 2 branch do nothing, with a comment saying it skips only this file, so the code goes on to the next file step. Result 3 still sets `cancel`, and I leave that as it is.

In `createResource`, a String column reads `rs.getString` and calls `getBytes("UTF-8")` on it, and a byte[] column puts `rs.getBytes(...).length`. A NULL value throws a NullPointerException in both cases. The catch blocks probably don't handle that, so the whole generation fails. I'll write an empty array in its place: the length prefix becomes 0, and the reader still parses the row. The numeric getters already give 0 for NULL, so a row of nulls turns into zeros and empty strings.

`session.close()` runs only when the loop finishes normally, and the statement is never closed at all. I'll declare `session` and `stat` before the try and close them in a finally block. Closing the statement also closes its ResultSet. A SQLException from `stat.close()` is printed to the console, the same way the existing catch blocks report errors, and the session is still closed after it. CreateDBFilesHandler's `createTable` and `insertData` follow the same open-and-close pattern, so they get the same finally block.

The test should insert a row that has only `id` set and check that the resource count is 3. It should also check that the trailing bytes are that id followed by zero-length strings and zeroed numbers. Then it deletes the container, mocks MessageDialog so it always answers 2, runs the handler again, and asserts that the container file is back.